Two names in the phrase-generation code of MainActivity make it harder to follow than it needs to be. The field that counts how many times a phrase has been generated is called as though it held a size. The local array of parsed phrases has an unclear prefixed name. Give both names that say what they hold. Behaviour must not change: the banner load timing and the JSON parsing stay as they are.

Right now each phrase generation picks a random entry from `frases`. It loads the `adBanner` banner when `clickSize % 5 == 0` and then increments `clickSize`. Since the increment comes after the check, the banner loads on the 1st, 6th, 11th generation, and the comments say exactly that. `clickSize` is not a size of anything. It is a running count of generations, so I'm renaming it `clickCount`. I also need to update the comment that refers to it by name, or it will point at a field that no longer exists. Inside the parsing block, `m_jArry` is the `frase` array pulled from the asset JSON. Its prefixed, abbreviated name says nothing, so `jsonFrases` reads better next to the `frases` list it fills.

This is a pure rename. I'm leaving the order of check and increment, the modulus, and the JSON keys `frase` and `texto` alone. Reordering the increment would shift which generations load the banner, and that is not what I'm asked for. Both names are private or local, so nothing outside this class should depend on them, though a quick search for `clickSize` elsewhere is cheap. A test would need to keep showing that the banner loads on the first call and then every fifth, and that every `texto` string ends up in `frases`.